When an order review finishes uploading in the background, the Flutter side is not told that the order changed, so the order screen stays stale until reopened. The welcome screen should forward the order-refresh signal to Flutter, the way it already does for atlas and video refreshes.

Today the upload service raises "refreshOrder" on the Rx bus once the video and photos are uploaded and the review is sent. WelcomeActivity only subscribes to other events, such as the one it relays as "refreshAtlasOrVideo". So "refreshOrder" never reaches Constant.eventSinks, and Flutter never reloads the order. I'll add a matching subscription on methodChannelUtil.mRxManager that pushes "refreshOrder" to the event sink. It should return early when eventSinks is null, as the nearby handler already does, because Flutter may not have attached a listener yet.

The test currently registers its own RxManager listener, which only proves the event was fired, not that anyone relays it. I'll have it wait for the welcome screen's observable output to contain the "<- refreshOrder" marker instead, so the test covers the forwarding itself. The test still needs to check the stored order_comments row, including its content and star_num.